ViewModelFactory and the other factories declare their dependencies as inject.Provider, and some implement a Provider imported from purchase. Neither is the standard javax.inject.Provider the dependency wiring expects, so the factories are typed against the wrong interface. They should use javax.inject.Provider.

Today ViewModelFactory imports purchase.Provider and implements it. It stores a GetNumberOfLevelsToPlayForGift provider and a PlayedSongsCountUseCase provider, both typed as inject.Provider. Those package names are probably just wrong. They don't match the javax.inject.Provider contract that the rest of the wiring works with, so the factory either fails to resolve or can't be handed the providers the injector supplies. I'll point both the implemented interface and the field and constructor types at javax.inject.

The import alone would make the simple name Provider work for the fields. I still write javax.inject.Provider in full on the fields and parameters. That matches PrimaryServiceFactory, SecondaryServiceFactory and TertiaryServiceFactory, which import factory.Provider and so need the qualified name for their dependencies.

After this, implements Provider is the raw javax.inject.Provider. So the existing get() needs a look to confirm it still satisfies that signature. SearchPresenterFactory, SyncUseCaseFactory and ActivityFactory need the same treatment, and the three service factories need it for their field and constructor types while keeping factory.Provider. I should also search for any leftover purchase.Provider or inject.Provider references. A test should pin down two things. The project compiles. Constructing the factory with javax.inject.Provider instances and calling get() yields a usable object.